Two bugs in the in-call screen. When the broadcaster sends several chat lines in a row, translations end up under the wrong lines. Each new line appears at the top, and the translations seem to stay put instead of moving with their messages.

Sending a gift while the previous gift's notice is still on screen (for example, sending a Kiss from the gift box right after answering a rose request) can crash the call screen.

Each chat line should always show its own translation. Back-to-back gifts should both go through and charge coins without crashing.

In ChatMessageListView each row is produced by index, and new messages are inserted at index 0. chatMessageItemView probably remembers its translation state inside the composable, so that state is tied to the slot position rather than the message. When a new line arrives, every message shifts down one slot but inherits the remembered translation of whatever was there before. Wrapping the row in key(message) makes Compose carry each row's remembered state with its message. I could instead hoist the translation into the message model or the view model, but that touches more code. Keying fixes the identity mismatch where it happens.

In GiftSendingEffectView, the content inside AnimatedVisibility dereferences giveGiftItem with a non-null assertion. The comment claims visibility guarantees non-null, but that only holds while visible. When a new gift resets the combo, or the effect clears, giveGiftItem becomes null while the slide-out exit animation is still composing the content, and the assertion throws. The simplest fix is to return early from the AnimatedVisibility content when the gift is null, so nothing is drawn during that exit. After that check, smart casting removes the need for the assertion. Keeping the last non-null gift around to animate it out would look nicer, but it adds state for little gain.

The test should send three chat lines and check that an earlier line ("bien") is still directly followed by its own translation ("good") after a newer line arrives. It should also send a second gift from the gift box while the rose notice is still showing, then check that coins drop by the combined price and that the second gift's name appears on screen.